The utilization rate calculation in InterfaceEntity repeats the same poll-time subtraction and equality check for both the receive and transmit rates. This is hard to read and easy to let drift apart. It should compute the interval once and share it, with results unchanged.

Right now utilRxRate and utilTxRate each compare statistics.pollTime with this.pollTime. When they differ, each divides its byte count by statistics.pollTime - this.pollTime. The two expressions must stay in step: both must use the previous pollTime, and both must return -1 when there is no gap. Writing the arithmetic twice invites an edit to one side only. I'll compute the difference once into a local and test it against zero in both places. Comparing the gap to zero is equivalent to comparing the two times for equality, so behaviour is identical. I'm not adding any new guard, which would change the semantics.

The edge cases carry over unchanged. On the first event the previous pollTime is -1, so the gap is one more than the new time. A zero gap still yields -1 rather than a division by zero. A negative gap still divides as before. Nothing else needs to change, and the existing comment about overwriting this.pollTime still holds. A test should pin down that a zero gap gives -1 for both rates. It should also check that a normal gap gives rx and tx divided by that interval, with the larger value chosen as utilRate.